When a user renames a profile with leading or trailing spaces, the duplicate-name and format checks run on the untrimmed text, but the trimmed name is what gets saved. Renaming again can also leave old bytes from a longer previous name in the byte buffer. Names should be checked exactly as they will be stored, and each save should contain only the new name.

In the click handler, newName is read straight from nameEdit and only trimmed in the else branch, after the empty, duplicate and format checks have run. So " abc" can pass a duplicate check against "abc", and a name that is only whitespace passes the StringUtils.isEmpty test. The existing comment admits this ordering. I'll trim at the point of reading so every check sees the final value. The later newName.trim() then does nothing, but I'll keep it and correct the comment rather than restructure.

The copy loop writes newName's bytes into nameBytes one by one and never clears the rest. If the field is reused, a shorter name leaves the tail of the earlier, longer one behind. Giving nameBytes a fresh 64-byte array before each copy zero-fills the unused part. I haven't confirmed that 64 matches the size used elsewhere, and I still need to check that the watcher caps the encoded length at or below it, or the loop will overflow. Tests should cover a whitespace-only name being rejected, a padded name matching an existing one, and a short rename after a long one giving clean trailing zeros.